Sound effects throughout the game are triggered with bare integer IDs passed to the sound system's playSound call: 3 for a correct answer, 4 for a wrong one, 15 to 18 for the revolver and window effects, 7 for menu clicks, and so on. Nobody reading a call site can tell which sound will play without looking up the mapping, and it is easy to pass the wrong number. Every call site, including this activity's reload, shot, missed shot, window-opening, answer and game-over sounds, should state the intended sound by a readable name. What each action actually plays should not change.

Right now this activity calls soundSystem.playSound with literal integers. The revolver button's click listener plays 15 and refills numeroBalas to 6. Answer checking plays 3 when the answer is correct and not yet marked wasCorrectlyAnswered, and 4 when it is wrong. finJuego plays 2. The window animation's onAnimationStart plays 18. The branch that decrements vidas and calls setOneLiveDown plays 4. The shot listener plays 16 when numeroBalas is above zero and 17 otherwise. These numbers are only indexes into whatever SoundSystem loads, so their meaning lives somewhere else. The same pattern appears in AnswerFragment, the tutorial dialogs (7) and FragmentTransition (10 and 11 for the countdown beeps).

I could add a comment next to each call, but comments drift out of date and do nothing for the next call site someone writes. A Java enum would give more type safety, but it would force a change to playSound's signature and to whatever table maps IDs to loaded sounds. The lightest fix is public static final int constants on SoundSystem itself, named after what each sound means rather than which slot it occupies. Examples are SOUND_CORRECT_ANSWER, SOUND_WRONG_ANSWER, SOUND_FIN_JUEGO, SOUND_REVOLVER_RELOAD, SOUND_REVOLVER_SHOT, SOUND_REVOLVER_MISSED_SHOT, SOUND_WINDOW_OPEN, SOUND_MENU_CLICK, SOUND_BEEP and SOUND_BEEP_LONG. With int constants, playSound keeps taking an int, so callers change in form only.

The main risk is a constant that holds the wrong value. Each one has to equal exactly the literal it replaces: 2, 3, 4, 7, 10, 11, 15, 16, 17 and 18 under the meanings above. Otherwise a sound silently swaps. Both the wrong-answer path and the life-lost path use 4, so they should share SOUND_WRONG_ANSWER rather than get two names for one sound. I should sweep the remaining activities and fragments for other literal playSound calls so the codebase ends up consistent. Any IDs used elsewhere that have no constant yet probably need one added at the same time.

For testing, a small unit test on SoundSystem can assert that each constant equals its expected numeric ID. That pins the mapping so a later renumbering is deliberate. Beyond that, I can check manually that the reload, shot and empty-chamber click, window open, correct and wrong answers, game over, menu clicks and countdown beeps all sound exactly as before.